Tapping the corner/close area on a bottom-sheet style panel crashes instead of closing it, because the click handler has no real behaviour. The panel should simply close when its corner is tapped. Separately, this fragment still reads the orientation setting from the old SDK context object, while the rest of the SDK now gets its configuration from the provider hub, so the two can disagree.

In BaseCornerFragment, onCornerClick just does throw null, so any corner tap ends in a NullPointerException. The obvious default for a corner panel is to close itself, so the base implementation should call dismiss(). Subclasses that need something different can still override it. UserCenterFragment, for example, is getting its own back handling through goBack for the JS backPressed callback, which is a different path. I'd rather not leave the method abstract-like and push the work onto every subclass, since most just want to close.

Both onCreate and onShow check SdkContext.instance().getConfig().isPortrait() before applying the slide-in/slide-out animations. CornerLinearLayout and UserCenterFragment now read config from ProviderHub, whose init stores the Config. So I'll switch both checks to ProviderHub.instance().getConfig() and drop the SdkContext import. The ProviderHub import needs a look, since the import hunk for this file doesn't add one. If getConfig() is null before init, both checks would NPE, as the old ones probably did too. A test should confirm that a corner click dismisses the fragment, and that the portrait animation follows the ProviderHub config.